The plan list screen gets stuck in bad states. After a server error hides the list, a later successful load shows the empty-state panel gone but the list still invisible. When a response is missing its expected fields, fails to parse, or the request fails outright, the pull-to-refresh spinner keeps spinning forever. Failed parses also give the user no feedback. On resume and pull-to-refresh the backing list is emptied while the adapter is never told, which risks a stale or inconsistent list view. The screen should always recover and always stop the spinner.

Right now the handler's case 1 stops refreshing, shows mSwipeRefresh and hides nodata_linear. It never touches mListView. The server-error path sets mListView to GONE, and the comment there says case 1 does not restore it. So one failed load leaves the list hidden for good, even after good data arrives. The fix is to set mListView to VISIBLE in case 1 as well. That pairs with the error branch and puts both views into a known state on every outcome.

The spinner problem has two causes. First, case 50000 only shows a toast. Second, the parse path sends nothing when "code" or "planlist" is absent, and nothing when a JSONException is thrown. I'll have case 50000 call setRefreshing(false). I'll also send 50000 from both the missing-field branch and the catch block, so every path out of the response handling ends in exactly one handler message. onFailure already sends 50000, so it picks up the spinner fix with no change. I'm choosing the existing error message over a new one because 50000 already means "caught error", and that toast is the feedback I want. The list contents stay as they were on failure, which fits a transient error. The comments that describe the old behaviour need rewording.

For the data itself, onResume and onRefresh clear mPlanListBeans, and the response appends with addAll. The adapter shares that list, and clearing it without notifying breaks the ListView contract. So I'll call mAdapter.notifyDataSetChanged() right after each clear. I'll also clear mPlanListBeans just before addAll in the response. That way two overlapping requests, say a resume and a quick pull, can't both append and duplicate entries. This probably needs mAdapter to be created before onResume first runs, presumably in onCreate, and I still need to check that.

Tests should cover four cases. A success after a server error must show mListView. A response missing "planlist", or holding malformed JSON, must stop the spinner and show the caught_error toast. A transport failure must stop the spinner and leave the items in place. Two quick refreshes must not leave duplicate entries.